StatisticsFragment, like several other fragments in the app, is written against short, opaque names for its base class, its lifecycle callbacks, the tab listener, the HTTP client calls and its model types. It does not line up with the public support-library and OkHttp APIs, or with the model classes and Utils helpers the rest of the app now uses, so it is hard to read and to build alongside the already updated fragments. The statistics screen should use the real, readable API and project names. Its behaviour, requests and results must not change.

Right now StatisticsFragment extends android.support.v4.app.g and overrides methods called a, e and y. It reads its arguments through j(), its context through l() and its activity through n(). It talks to the server through types named u, v, y and z, with chained calls like a, c, b and d. The tab listener is a TabLayout.c with callbacks a, b and c. From what each one does I can tell which real method it is. The three-argument a is the view-creation callback, a(Context) is attach, a(Bundle) is create, e() is detach and y() is destroy. Each call site tells the same story: j() feeds the ARG_PARAM1 read, and p() is handed to the pager adapter as its fragment manager.

The fix is a faithful rename to the standard names, not a rewrite. The base class becomes android.support.v4.app.Fragment, with onCreateView, onAttach, onCreate, onDetach and onDestroy. The calls become setArguments, getArguments, getContext, getActivity, getFragmentManager and getString. adView.c() becomes destroy(). For the tabs I use addTab(newTab().setText(...)), TabLayout.OnTabSelectedListener with onTabSelected reading tab.getPosition(), and the pager is linked through addOnPageChangeListener with a TabLayoutOnPageChangeListener. MapFragment, FavoritesFragment and MessageFragment get the same treatment, so this fragment should read the way they do.

The HTTP code is the part most likely to break quietly. The client chain sets three timeouts, and the existing comment says 10 s for the first two and 20 s for the third. So the order has to be connectTimeout 10, writeTimeout 10, readTimeout 20, then build(). The request becomes Request.Builder().url(...).post(body).build(). It runs through newCall(...).execute(), and the body is read with body().string(). MediaType.parse and RequestBody.create replace u.a and z.a. All four tasks must stay inside their existing try/catch, so a failure still yields null rather than throwing.

The model types move as well. The videos array becomes ChannelItem, built with the same constructor shape: the index i, two zeros, then "a", "e" and "d", then null. The channels array becomes ContentItem, built from "b", "a", "c", "d", "f" and "e" in that order. The request object in the two video tasks changes from Channel to ContentItem. Its setters map as follows: setFlag becomes setTag with flagW, setSecondValue becomes setNote with emptyStringSecond, and setFirstValue becomes setSubtitle with emptyStringFirst. That mapping matters, because the request body is the object's toString(). If a value lands in the wrong field, the JSON the server sees changes.

Connectivity and startup also use the helper names the other fragments already use: Utils.checkInternetConnection and Utils.openMainActivityIfConnected, both passed getActivity(). The progress helpers become Utils.showProgress and Utils.dismissProgress. Several things still need a look. StatisticPagerAdapter has to accept ChannelItem[] and ContentItem[] in the same positions. ContentItem needs both a no-arg constructor and the six-string one. Utils must actually expose those method names. The old Video and Channel classes probably have no other users once this is done, but I'll confirm that before anything removes them.

A test should check that each task still sends a byte-for-byte identical JSON body to the same action URL. It should check that the client's three timeouts are unchanged. It should check that a sample response array fills videos or channels with the same field order as before. At the fragment level, it should confirm two tabs are created, that selecting a tab moves the pager, and that an offline fragment builds only the placeholder layout. It should also confirm onDestroy copes with a null adView.